Two behaviours of the wrapped list view over a multimap key diverge from the List contract. Calling addAll with an empty collection on a key that has no values leaves an empty entry behind in the backing map, so the key looks present. Also, hashCode of an absent key's view does not equal an empty list's hashCode. Both should match normal List behaviour.

When addAll runs and there is no delegate, the code creates a fresh collection through createCollection and puts it into arrayListMultimap.map under the key right away. Only after that does it add the elements. If elements is empty, nothing gets added, yet the empty collection stays in the map, and the multimap probably treats the key as present from then on. I plan to fill the new collection first and put it into the map only when addAll returns true, then return that result. I don't want to insert first and remove on failure, because a failed add would then briefly touch the map for nothing. When there is a delegate, the call still goes straight through as before.

In hashCode, the view with no delegate returns 0. An empty List hashes to 1, since the List.hashCode formula starts from 1, and the comment next to the iterator loop describes that same formula. So the null case should return 1. A test should check three things. First, addAll with an empty collection on a missing key leaves the key absent and returns false. Second, a non-empty addAll does register the key. Third, an empty view's hashCode equals that of a new empty ArrayList.